The settings code calls helpers with opaque one-letter names such as c_2.p and c_2.u. A reader can't tell that one loads the stored default due date and the other loads the reminder offset. I want these helpers to have descriptive names so the call sites explain themselves, with no change in behaviour.

Right now SettingsFragment calls com.bumptech.glide.c_2.p with a SettingsClickListener using action 12, and com.google.android.play.core.appupdate.c_2.u with action 8. The matching fragments make clear what they do: DueDateSettingFragment takes a DueDate from p's callback, and TaskReminderSettingFragment takes a ReminderAt from u's callback. The save counterparts are the equally cryptic N and P. The names carry no meaning, and the KDoc in those fragments has to mention "c_2.p" and "c_2.u" directly. I'm renaming these to loadDueDate, loadReminderAt, saveDueDate and saveReminderAt. Along the way I'm also renaming T to markActive, t to defaultTaskTime, r to timeAfterOrDefault, U to viewBinding and L to registerGallery.

I'm keeping the two helper objects where they are, named c_2 in different packages. Merging them would touch far more call sites, and this should stay a pure rename. Each renamed helper has to be renamed everywhere it is called. That includes SettingsActionHandler, HomeFragmentHandler, MainActivity, AddTaskFromWidgetActivity, AddTaskActivity, both receivers, DueDateCalendarAction, DateTimeSelect and ImagePreviewSelectFragment, plus the KDoc references. Anything still using an old name will fail to compile, so a successful build is the main check. Tests could confirm that loading returns what saving stored, and that the defaults (TODAY and FIVE_MINUTES) still apply before the callback arrives.